The notification panel breaks on IDE runtimes older than Java 21. Its size lookup refers to an exception class those JVMs lack, so opening it can fail with a class-loading error. It should work on every runtime the plugin supports, with unchanged sizing.

In AbstractNotificationPanel, the panel's height and width come from two switch expressions. Each indexes an int array by the ordinal of a SessionContext2 value; both values come through readField, and I find the purpose of those opaque long keys unclear. Case 1 gives 450 by 660, case 2 gives 320 by 480, and the default branch throws new MatchException(null, null). MatchException only exists in Java 21 and later. On an older JVM the reference to it can fail with NoClassDefFoundError before any case runs, so even the valid cases 1 and 2 can break.

The fix is to throw IncompatibleClassChangeError in both default branches instead. It exists on every JVM, and it is the usual error for an enum switch that meets an unknown constant, so the meaning stays the same. The two cases and their sizes do not change. Other switch expressions in the plugin probably throw MatchException the same way and still need a look. A test on a Java 17 runtime should open the panel for both contexts and check the 660 and 480 widths.